The invite-code helper talks to RxJava through unclear names such as `d_2`, `.a(...)`, `.b(...)` and `rx.e.a_2`. These do not match the library's public API, so the code is hard to read and probably will not build against the real library. Submitting an invite code should call both endpoints in the background and deliver results on the main thread, written with the standard RxJava names.

`submitInviteCode` fires two requests: `fillInviteCode` on `MillionaireService` and `beInvited` on `ApiService`. Each chains `.b(rx.e.a_2.b())`, then `.a(rx.a.b.a_2.a())`, then `.b(new d_2() {...})`. From the way the other activities are being converted, where `a_2.a()` becomes `AndroidSchedulers.mainThread()` and `d_2` becomes `Subscriber`, the mapping is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber() {...})`. I am inferring that `rx.e.a_2.b()` is the I/O scheduler. The network work should go off the main thread, so that fits, but it is worth a check.

I'll keep the scheduler references fully qualified inline, as the current code does, and change only the `Subscriber` import. That keeps the edit small. The subscriber stays raw and untyped as today, and the callback bodies stay as they are. The same renaming runs through QuizActivity, MillionaireActivity and others, so the whole module should be checked for leftover `d_2` and `a_2` references. A test should pin down that one call triggers both requests, that each runs on a background scheduler, and that `onNext`, `onError` and `onCompleted` arrive on the main thread.